Calls to JUtil.js across the Dyc service implementations wrap the result in an explicit cast to the target type, even though the target class is already passed as an argument. This adds noise and repetition. The aim is to drop the redundant casts so these conversion call sites read cleanly, with no change in behaviour.

In queryToDoList, the DycUmcQueryToDoListReqBo is converted with JUtil.js and the result is cast to UmcQueryToDoListReqBo. The return line in the same method already calls JUtil.js without a cast and compiles. That suggests JUtil.js is generic and returns the type of the class it receives, so the cast does nothing. I'll confirm the signature before relying on that. I drop the cast and leave the call as it is.

I'm not adding a typed wrapper or a new helper, because the existing generic call already does the job. The same redundant cast appears in many sibling implementations. That includes the register-status, sign-contract, auth role and menu, and supplier-access services, plus nested calls passed straight in as arguments. I clean them all in the same pass so the style is consistent. No test needs to change, since runtime behaviour stays the same. What matters is that the module still compiles and the existing endpoint tests still pass.